A driving-info publish message that carries 128 or more crossings does not survive a round trip. The sender writes the count as a single byte, but the receiver reads it back as negative and decodes no crossings at all. Messages with up to 255 crossings should decode with every crossing intact. The same applies to the related area driving-info message.

In DrivingInfoPublish, toBinary writes list.size() with writeByte, so only the low 8 bits reach the wire. fromBinary reads that count back with readByte, which is signed. Any count from 128 to 255 comes back negative, the loop body never runs, and the crossing bytes are left unread in the buffer. The existing comments already describe this limitation. The fix is to read the count with readUnsignedByte so that decoding matches what is encoded, and to update both comments to say 0–255. Widening the count field on the wire would break the format, so I am not doing that. Sizes above 255 still wrap on write, and that is not addressed here.

AreaDrivingInfo decodes the same kind of count into a byte with readByte, so it has the same flaw and needs the same change, using an int variable. A test should round-trip 0, 127, 128 and 255 crossings and check that the decoded count and contents match what was encoded.